The analytics manager's `sendEvent` now expects the event's name under the parameter `event` instead of `name`. The stories analytics class still passes `name =` in every call, so it no longer compiles against the updated API. Every stories and onboarding event call needs to use the new argument name. The events must still reach analytics exactly as before: the same event strings, the same parameter maps and keys, and the same scope on the category-shown event. Dashboards depend on these values, so nothing observable should change.

Every tracking method in `StoriesAnalytics` calls `analyticsManager.sendEvent` with a named first argument, `name = "..."`, followed by `params = mapOf(...)`. This covers category clicks, category shown, button clicks, swipes, closes, and the onboarding-shown event. Several methods branch on `isOnboarding` to send an onboarding variant and return early. The category-shown event also goes out with `AttributionAnalyticsScope`, while the others use the default scope. The `sendEvent` signature probably now calls its first parameter `event`, so each named `name =` argument has to follow that rename.

I could switch these calls to positional arguments, which would survive further renames. I prefer to keep them named and spell them `event =`. The named form makes it obvious at a glance which string is the event and which map is the payload. It also matches how the other parameters are already passed. Adding a compatibility overload that still accepts `name` on the manager side is another option, but it would leave two spellings for the same thing. Moving every call site to the new name is cleaner.

The rename has to stay mechanical. I keep every event string as it is, including the inconsistent casing and separators such as "Main_Stories_CategoryShown" next to "Main_Stories_Click_Category". The parameter maps stay untouched as well. That includes the "category_id" key in the category-click event, whose first letter the comment says is the Cyrillic 'с'. Whether that key should change is a separate question that affects downstream data, so it does not belong in a signature rename. The onboarding branches keep their early returns. The scope argument on the category-shown call also stays where it is.

Other callers of `sendEvent` elsewhere in the project probably need the same `name =` to `event =` update. Any test doubles or fakes of the analytics manager that override `sendEvent` also need a look. In Kotlin, an overriding function that renames a parameter only produces a warning, but named calls against the fake would break. I still need to search the codebase for remaining `sendEvent(name =` usages.

A test should pin down that behaviour is unchanged. It should use a fake or mock `analyticsManager` that records calls. For each public method it should check the exact event string and the exact params map for both the onboarding and the regular path. It should confirm that the onboarding path returns without also sending the regular event. It should also check that only the category-shown event carries the attribution scope. Asserting the category-click key by its exact code points guards against it being "fixed" accidentally.